The deposit-type tap handler in DepositTypeSelectionFragment still reaches the fragment manager through the unclear s_3 field and its a() call. This is unreadable and out of step with neighbouring screens. It should use the standard parent fragment manager API, and tapping should behave exactly as it does today.

When showDialog is set, the click handler checks DepositTypeSelectionFragment.this.s_3.c() == 0. It then builds a DepositConfirmFragment, attaches a DepositTypeDialogCallback, and opens a transaction through s_3.a(). That transaction is added to the back stack, adds the dialog into R.id.mainLayout with an empty tag, and commits. The field s_3 and the methods a() and c() say nothing about intent. Related code is moving to getParentFragmentManager() and beginTransaction(), including BridaVanRegisterFragment and BaseTradeFragment, so this handler is the odd one out. I could add a private helper that wraps s_3, but that keeps the unclear field in use. Calling getParentFragmentManager() directly matches the other fragments.

The guard still calls c(). I keep it as it is, because I am not certain which public method it corresponds to and the comment ties the tap's no-op behaviour to it. It probably deserves a follow-up look. A test should check two things. A tap while the guard is zero adds exactly one DepositConfirmFragment to R.id.mainLayout and adds one back-stack entry. A tap while the guard is non-zero does nothing.